The edit-profile screen has two crash paths. First, when a photo is picked, the full-size bitmap is decoded on the main thread. That can freeze the UI, and an exception or out-of-memory error during decode takes the activity down. Second, submitting the profile before the profile request returns, or after it fails, crashes because the stored user is dereferenced unconditionally. The screen should stay responsive while a photo is decoded. A failed decode should be logged, not fatal. Validating before the profile is available should quietly do nothing instead of ending the activity.

Today `processPhotoFromUri` calls `MediaStore.Images.Media.getBitmap` straight from whatever thread invokes it, which is presumably the UI thread in the picker callback. It then assigns `mImageCG`, logs the byte count and calls `sendImage()`. A large photo blocks the UI during decode. Nothing catches a failure, and an `OutOfMemoryError` is not an `Exception`, so a generic catch would miss it. In `sendUpadte`, `user!!` is used for the lastname fallback, the firstname fallback and the fbid. The existing comments already admit this throws when `getProfile` has not returned or has failed.

For the photo, I'll decode on a plain background `Thread` and catch both `Exception` and `OutOfMemoryError`, logging each and yielding null. A coroutine or executor would also work, but I'm not adding dependencies or lifecycle plumbing for one call. On success I hop back with `runOnUiThread`. I only then assign `mImageCG`, log and call `sendImage()`, so the field and `sendImage` are touched on the main thread just as before. The activity can be finished or destroyed while the decode runs, so I check `isFinishing` and `isDestroyed` before touching state. A null bitmap simply ends the flow, with no upload.

For the update, I take `val currentUser = user ?: return` at the top of `sendUpadte` and use it for all four dereferences. A smart cast on `user` may not hold if it is a mutable property, and a local snapshot also keeps the four reads consistent. Returning early means no request goes out until the profile is loaded. That matches the intent of the name fields: an empty field falls back to the stored value, which requires the stored value to exist. The comments need rewording to describe the new behaviour rather than the crash. The early return is silent, so whether the user should get feedback may still need a look.

Tests should pin down several things. Calling `sendUpadte` with `user` null must not throw and must send nothing. With a loaded user, empty name fields must still fall back to the stored names and fbid. For photos, a URI that fails to decode must log and leave `mImageCG` unchanged without crashing. A successful decode must set `mImageCG` and trigger `sendImage` on the main thread. Finishing the activity mid-decode must skip the update.